Several activities and fragments carry redundant constructs that clutter the code and trigger IDE and lint warnings. In CommonActivity, the list click handler casts the adapter to Adapter even though AdapterView already returns one, and the isPublic flag is computed with a pointless "? true : false". Related screens have the same kind of noise: redundant casts, fully qualified View and Handler names, and a magic 0 passed for a toast duration. The code should be tidied so it reads plainly and builds without these warnings, with click handling, tab setup and exit behaviour unchanged.

In CommonActivity the onItemClick listener reads the tapped item with ((Adapter) arg0.getAdapter()).getItem(arg2) and casts the result to NewsEntity. AdapterView<?>.getAdapter() already returns something typed as an Adapter, so the inner cast adds nothing. Once I drop it, the android.widget.Adapter import has no other use here and should go too. The outer NewsEntity cast has to stay because getItem returns Object. The adapter still has to hold NewsEntity items for that cast to succeed, and this cleanup does not change that.

In both places where a topic becomes an image NewsFragment or a default MixedNewsFragment, isPublic is set by a boolean expression wrapped in "? true : false". The || expression is already the boolean, so I just assign it directly. The prefix tests stay as they are: startsWith("M-01") and startsWith("M-13"), case-sensitive. I am deliberately not touching that case-sensitivity in a cleanup, even though the comment points out it differs from the equalsIgnoreCase check higher up.

The same sweep covers the related screens. In NewHomeCenterFragment, the same Adapter cast and its import go, fully qualified View and android.os.Handler names get shortened, and a local alias of news is dropped. In HomeActivity, the literal 0 becomes Toast.LENGTH_SHORT. None of this should change behaviour. A check should confirm that tapping a list item still opens WebListDetailActivity with the url and title extras. It should also confirm that topics starting with M-01 or M-13 still get isPublic true and that others get false.